While the player screen is open, keys the player fragment does not handle, such as volume, back or media keys, currently do nothing. Unhandled keys should reach normal activity handling. Resuming the screen should also not leave the cast-state listener registered twice.

In dispatchKeyEvent, the activity returns whatever the player fragment's dispatchKeyEvent answers, even false. So super.dispatchKeyEvent runs only when getPlayerFragment() is null. Any key the fragment declines is swallowed, and the system and view hierarchy never see it. I want the fragment's answer used only when it is true. In every other case, whether no fragment or the fragment declined, the key goes to the default dispatch. A test should check three things: a consumed key returns true without default dispatch, an unconsumed key reaches super, and the no-fragment case behaves as before.

Separately, onResume adds castStateListener on every resume. I can't confirm here that onPause removes it, so repeated resumes could probably stack registrations. Calling removeCastStateListener just before adding keeps exactly one registration, whatever the lifecycle path. Removing a listener that isn't registered should be harmless, but that needs a check.